The interpolation search test claims to check that a ringtone limited with extra MP3 options, such as a frequency or bitrate, stays under its byte cap. In fact it measures the limited ringtone as plain MP3 output, not with the options the limit was computed for. The test can therefore pass or fail for the wrong reason. It should measure each limited ringtone in the same format and options that were passed to the limit, so the assertion tests what it claims.

Right now the test calls ringtone.limit with format strings like "MP3 FREQUENCY-22050 160", "MP3 FREQUENCY-22050 128" and "MP3 FREQUENCY-16000 80". It then checks getRingtoneBytes("MP3").length against the cap. The comment even admits that the cap is checked against plain MP3 output when the limit options add more. That is the wrong measurement. limit searches for a ringtone whose output in the given format fits, so the bytes for those options are what must be at most the cap. Plain MP3 output probably uses different encoder settings and a different size, so the current assertions don't verify the contract.

I'll make each getRingtoneBytes call use the exact format string given to limit for that line. I'll also reword the comment to say the cap is checked against output in the same format and options. I'd rather do that than drop the option cases, because they are the ones most likely to show whether limit honours the options during its search. The plain "MP3", "WAVE" and "AIFF" assertions already match format to format and stay as they are. Nothing else in this file needs to change. The test should pin down that, for every format string including options, the limited output in that same format does not exceed the cap.